The call log observer in the sync service refers to the "not authenticated" exception as a top-level class named UserManager$NotAuthenticatedException. That does not match how the exception is declared and referenced elsewhere. The catch should use the proper nested-class reference so the code compiles and stays consistent.

Right now the call log observer's change handler calls CurrentUser.current(), which throws when nobody is signed in, and catches UserManager$NotAuthenticatedException, imported as if it were its own class. The same dollar-sign spelling shows up across the service, call and task code. In Java source, a nested exception is named with a dot. I'm taking the dotted form in this change to be the right one, so the dollar spelling is the cause of the trouble. I'll import UserManager and catch UserManager.NotAuthenticatedException. I won't import the nested class directly, because the sibling files (CallManager, CallReportUploader, RestService, NotifyService) all use the UserManager-qualified form, and matching them keeps one style.

Behaviour stays the same. When the user isn't authenticated, the handler still only logs at debug level. When the user is authenticated, it still schedules the delayed sync through CallReporter. Other places that use the dollar form need the same fix, such as the TaskExecutor$BackgroundCallback signature and Person$PersonType in NotifyService, and any remaining ones still need a look. A test should check that the unauthenticated path is swallowed and that the delayed sync is scheduled only for a signed-in user.